The admin rights screen builds a brand-new Volley request queue every time it talks to the server: when it loads the user list, when it runs the two update calls, and when it fetches the admin app users report. Each new queue starts its own worker threads and cache, and none of them is ever shut down. So using the screen for a while keeps piling up threads and memory, and requests can keep running after the user has left. The screen should reuse one queue for all of its calls, and that queue should stop when the screen is destroyed.

Each network method in AdminRights builds a JSON body, shows the loading box, and then calls Volley.newRequestQueue(activity) on the spot. That happens in four places. A Volley queue is not a throwaway object: creating one starts its network and cache dispatcher threads, and nothing here ever stops them. So every refresh or update leaves another idle queue behind, tied to the activity. Nothing cancels a request when the activity goes away, either.

I'll add a requestQueue field with a small getRequestQueue() helper. The helper creates the queue the first time it is needed and returns the same one after that. Each of the four methods keeps its local requestQueue variable but fills it from the helper, so the rest of each method stays as it is. In onDestroy I call stop() on the queue if one was created. Lazy creation matters here, because a user who leaves before any call is made should not start dispatcher threads only to stop them. I'm keeping the queue per activity rather than moving to an app-wide singleton. Stopping a shared queue in onDestroy would break other screens, and per-activity scope fits the goal of cleaning up when this screen closes.

Edge case: stop() halts the dispatchers but does not call back pending requests. If a request is still in flight at destroy time, loadingBox.hide() will never run for it. That is acceptable, since the activity is gone. I should still check that nothing reaches these methods after onDestroy, because the field would still hold the stopped queue and new requests would just sit there. A test should check that several calls in a row all use the same queue instance, and that destroying the activity stops the queue without crashing when no request was ever made.